Friends or followers lists that finish loading while their screen is paused are never shown when the screen comes back: the list stays empty and the loading dialog may stay up. To test this, the social test helper needs a way to keep the app's background loading from finishing until a test chooses, and then to wait for that work and its results on the main thread.

The test rule already offers until, which polls a condition every 20 ms and fails if it waits in vain. It has no way to order a background load against the activity lifecycle, though. In the tests, a FacebookFriends or TwitterFollowers load started by setup() can finish before pause() is called, so the paused-delivery path never runs. The comment I am putting on holdTasks notes that AsyncTask runs tasks one at a time. If I queue a blocker on AsyncTask.execute that waits on a CountDownLatch, the screen's own task probably queues behind it. The test can then pause, count down, and let the load end while paused. I can do this without touching the app's executors or adding test hooks to the activities.

For the other direction, tasksDone queues a marker task that sets an AtomicBoolean, waits for it with until, and then idles the main Looper. That way whatever the finished tasks posted to the main thread, such as onPostExecute, actually runs before resume(). An InterruptedException in the blocker is swallowed, so the queue drains anyway. The tests built on this should check that, after resume, the adapter holds every loaded row (including more than one Twitter page) and that dialog 1 is no longer showing.